In the volunteer stock receipt screen, a row in the live response that lacks a field shows the previous row's commodity, unit, closing balance, issued or received quantity. If the first row lacks a numeric field, the list fails altogether. Missing fields should show blank or zero instead.

In Volunteer_Stock_Rec, closingBalance, commodityName, unitType, issuedQty and receivedQty are activity fields, not locals. The loop over result only assigns each one when jObj.hasProperty finds the key. A row without "cb", for example, silently reuses the last row's closing balance. On the first row a missing numeric field leaves the Double null, so formatting it throws and control falls into the catch. I want each row to start from a clean state. At the top of each iteration I reset the two strings to "" and the three Doubles to 0.0. This is a smaller step than turning the fields into locals, because other code in the activity probably reads them, and I would need to check that first.

The same pattern exists in Volunteer_Sales and StockRegister, and they get the same per-row reset. A test should feed a response whose first row lacks "cb" and whose second row lacks a commodity name. It should check that the rows render with 0 and blank, with no carry-over and no jump to the error path.